The camera screen's view model cannot come from Koin, and neither can the camera's popup tips preferences. Both have to be built by hand. The camera screen and the unsaved-document sheet should get them from the dependency container, including the screen's own arguments, the way other screens do.

Today viewModelModule registers only the launcher's view model, and appModule offers MultiScanPreferences but nothing for popup tips. So CameraViewModel has to be constructed directly, as the save test does with the app, a null document path, Path.root, OpenFromDoc.None and 0. I'll register CameraViewModel with get() for the application-level dependency and take the other four positionally from the parameters: document path or null, folder, OpenFromDoc, and page count. Those arguments differ per screen instance, so a plain get() can't supply them. I'll also add CameraPopupTipsPrefs as a single, like MultiScanPreferences.

The parameter order must match the constructor's. Passing null as the first argument has to work, and the test pins that by resolving through GlobalContext with parametersOf(null, Path.root, OpenFromDoc.None, 0) and then processing an image into a saved document. Callers like UnsavedDocDialogFragment rely on repository, refreshState and closeState being visible and carrying Booleans, so those change alongside.